The state/value-holder interface that compose code reads animated and remembered values through is still called `ix8`, which says nothing about its role. It is used across many files, in loads, animations, scrims and click handlers. It should have a descriptive name everywhere so readers can tell what these values are without tracing the type.

In this composable the interface shows up in two places: the bitmap load state returned by `fhc.g`, whose value is cast to `th6` to get the `Bitmap`, and the scrim alpha from `an.b`. The scrim alpha's target is 1.0F or 0.0F depending on a remembered boolean, which is itself cast to the same interface before `getValue()`. The name `ix8` gives no hint that these are readable value providers. I'll rename it to `ValueProvider3` as a pure type rename. No casts, arguments or logic change, so the load-drop rule and the scrim target stay as they are.

I'd rather not swap these locals to the concrete `v46` or to `var`. Other sites hold `v46` values in interface-typed variables on purpose, and reflective references such as the `uo4` built with `ix8.class` in CompatFactory need the interface class literal renamed too. So every declaration, cast and class literal in every file has to move together, or the build breaks. Since behaviour does not change, the check is that everything compiles and the existing tests still pass.